In DiscountDialog, the private helper that fetches an order's maximum discount is named getCommission. The name is misleading, because the method posts the order number to the max-discount endpoint, not a commission lookup. Rename it to match what it does, so readers aren't sent looking for commission logic. Behaviour must stay exactly the same.

The helper posts the order number from orderBean to RequestUrls.GET_ORDER_MAX_DISCOUNT and expects a BigDecimal back. Its doc comment says only a non-null data value fills the dialog. Otherwise the labels stay blank and the confirm button gets no listener. None of that concerns commission, so the name is probably left over from copied code. Renaming it to getMaxDiscount matches the endpoint constant, and I'd rather do that than just add a comment. The same kind of rename is happening in CarTypePicker, where getOrder becomes getCarSources.

The method is private and the view setup appears to be its only caller, so the rename touches just the declaration and that call. I'll still grep for any other reference. The request, params, callback and null handling stay unchanged. No new test is needed. The existing behaviour to keep is that a null value leaves btnConfirm without a listener.